When the SDK finishes its normal initialization, the server gets no signal that a launch happened. Only the version check runs, so the server cannot count starts or see which clients came up. The SDK should send the server a launch pingback on each normal start.

Today, in the branch where no extra SDK is configured, init builds a GarnetixPlatform from the config and callback, stores it on garnetixApplication, and calls checkVersion with config.enableCheckVersion(). Nothing tells the server that the SDK started. The other branch loads a proxy class by reflection and likely has its own reporting, so I leave it alone. The net package already has a request for this, PingbackRequest. Its constructor takes a context, a second argument I pass as null, and an int I pass as 0. I build it from config.getContext() and call sendPingback() right after the version check. This is fire-and-forget: I ignore the result, and init should not wait on it or fail because of it.

I still need to confirm that PingbackRequest accepts a null second argument and that sendPingback runs off the main thread. Elsewhere, SystemMaintenanceActivity now assigns context = this in onCreate, probably so the requests it starts have a context ready. A test against the stub server should start the SDK through GarnetixPlatform.init. It should then wait until the server records one pingback, and confirm that init still reaches its callback state.